The PDF and audio player tests each carry their own copy of the same routine. It launches LoadActivity with a book and waits until the viewer is started or an error dialog appears. The copies are identical apart from small details, so a fix to one is easily missed in the other. Any new test for another book type would need yet another copy. Test code should have a single shared way to open a book on the shelf through LoadActivity.

PdfPlayerTest has a private load(DownloadDTO) that builds LoadActivity with the book as the "book" extra and calls setup(). It then loops up to 200 times: sleep 50 ms, idle the main looper, and return the next started activity's Intent if there is one. If a dialog is showing it returns null, and if neither happens it throws an AssertionError. AudioPlayerTest inlines the same loop at the end of its own book-building helper. Both copies use the test's `app` field, so neither can be called from outside its own class.

LibraryBooks, in com.melveto.ui, is already the shared test helper for putting books on the shelf. Opening a book belongs there, so I'll move the loop into a public static load(DownloadDTO) on it. Since it has no `app` field, it will use RuntimeEnvironment.getApplication() for both the Intent and the shadow. I'll keep the timing, the null-on-dialog contract and the assertion message exactly as they are, so the existing assertions keep their meaning. These include assertEquals(null, ...) for the DRM case and the check on the dialog message that follows. Both tests then call LibraryBooks.load, and their now-unused imports (shadowOf, Dialog, Looper, Robolectric) go away. No new test is needed. The existing PDF and audio tests passing unchanged is what confirms the behaviour is the same.